In the contact list, the pinned section header and the letter popup show a contact's whole account name instead of the section letter. After a search narrows the list, they can show the wrong contact or fail. They should always show the current section's letter.

Both places in SectionScrollListener set their text the same way. They call fragment.getPositionForSection(section), use that position to index fragment.contacts, and show getUcsAccount() of that contact. That gives a full account, not a letter. getPositionForSection is being changed to ask contactAdapter, which works on the filtered list shown. Its position would then index the wrong list. If the adapter reports no match, the value is probably -1, and indexing with it would throw.

The section value is already the letter's char code. setSideBarChoose(section - 65) treats 65 as 'A'. So I can show String.valueOf((char) section) in both titleCatalog and letterDialog, and no lookup is needed at all. The sidebar call and the margin handling stay as they are. getSectionForPosition returns -1 past the end, so I still need to check that the text is never set on that path. A test should filter the list, scroll it, and check that the header and popup show a single letter.